Component UI models type their action and interaction lists loosely, as ArrayList<Any>, ArrayList<Any?> or star-projected ArrayList<*>. InvisibleComponentUiModel is one of them. Callers get back untyped elements and must cast or type-check each one before using it. Type these lists as action models so the compiler can check what goes in and what comes out.

Today InvisibleComponentUiModel.InvisibleUiModelContent holds `actions: ArrayList<Any>`. Anything can be put in, and every reader has to cast the elements back to actions. The same pattern appears in many sibling UI models: FindMyTrain, Feedback, LoadMoreSearchResults, TicketOptionsPrice, RailcardRenewalToggleBanner, SmartSlideshow and others. Some of them carry comments explaining that elements read as Any? or must be cast. I'm using ActionModel from the experience framework contract, which is already the package ExperienceLifecycleModel comes from, so the only extra work here is one import. A shared base type or a generic parameter would add ceremony for no gain, since these lists only ever carry actions.

Narrowing the type breaks any mapper that builds these lists from untyped sources. Those mappers probably need updating to produce ActionModel elements, and they still need a look. Where a domain model held ActionModel, it should move to ActionDomain so UI and domain types stay separate. Comments describing the old Any or star-projected behaviour should go. A test should build InvisibleUiModelContent from mapped actions and check that the elements are ActionModel instances that compare equal as expected.